SettingsActivity shows its settings fragment by building a fragment transaction directly through BackStackRecord and calling methods like doAddOp, q and f, instead of going through the public FragmentManager API. This depends on fragment-library internals. The settings screen should add or show its fragment using only the supported public transaction API.

Right now replaceFragment constructs a BackStackRecord from the support FragmentManager. If settingsFragment is still null after looking for fragment id 102, it creates a SettingsFragment and calls doAddOp on R.id.fl_container with the decoded tag and an op code of 1. Otherwise it calls q on the existing fragment, and finally f. Those names are unclear, and they tie the screen to internals of androidx.fragment. From the branching, the meaning is probably add, show and commit. I'll get the transaction from getSupportFragmentManager().beginTransaction() and use add(container, fragment, tag), show(fragment) and commit(). Then the BackStackRecord import goes away.

One thing I'm not certain of is whether f() matched commit() or commitAllowingStateLoss(). I'm going with commit(). If it throws because state is already saved, the existing try/catch will catch it, but that needs a check. PhotoListActivity, AvatarFragment and NewPhotoListActivity use the same pattern and should change the same way. A test should check that a first launch adds exactly one SettingsFragment to fl_container, and that calling replaceFragment again shows the existing fragment instead of adding a duplicate.